The popup queue mishandles popups that arrive while another is already on screen. When a second popup is queued behind a visible one, the visible popup is knocked back to its entry offset and state, so it jumps. The scroll keys move the last queued popup rather than the one the user is reading, and they throw on an empty queue. When the shown popup is dismissed, the next one keeps its slid-down offset instead of appearing in place. Queued popups should wait quietly behind the visible one. Scrolling should act on the visible popup, an empty queue should ignore keys, and the next popup should take over cleanly.

Both push paths add the new TextPopup to the vector and then set yOffset and state through current(). current() is the first element, so the new popup only gets those values when the queue was empty. Otherwise the popup already showing is reset to the background height less 20 and to state 1, and the queued popup keeps whatever it was built with. The existing comment even admits this. The fix is to keep a reference to the popup being added and set its offset and state directly. I could instead fetch lastElement() after adding, but a held reference is clearer and works the same for both paths.

In handleKey, scroll codes -1 and -2 cast popups.lastElement(), which is the wrong target whenever more than one popup is queued. On an empty Vector that call throws. I'll return early when the queue is empty and send scrolls to current(). The old `popups.size() > 0` check further down becomes redundant. I'll leave it, since it does no harm. The key buffer recording happens before the new early return, so keys are still logged on an empty queue. The doc comment also needs correcting to say scrolls go to the first popup.

On dismissal with a successor, the first popup is removed and the next is marked state 4. That next popup was pushed with the slid-down yOffset and never slid in, because it was not the one animating, so it would appear offset. Setting its yOffset to 0 shows it in place. A lone popup still just gets state 3, and I'm not changing that.

A test should pin down several things. Push a popup, force its yOffset to 0 and state to 2, then push two more through both paths, and check that the first popup's state and offset are untouched. Painting after a scroll-down should differ from painting before it, which proves the visible popup scrolled. A scroll on an empty queue must not throw. After dismissCurrent, the new current popup should have yOffset 0.